The reader-view interface that the EPUB reader activities use has accessor names that do not match what they return. hasNextPage() reports whether a chapter is loading, isLoading() reports whether a page or chapter change is under way, getPageCount() gives the chapter index, getTotalPages() gives the current page, and getCurrentPage() in the web views gives the chapter's page count. Anyone reading the page-turn, text-size or colour-mode code gets misled, and that makes edits risky. The accessors should be named for what they actually return, across the interface, its implementations and every caller, with no change in reader behaviour.

Each accessor on ReaderView2, as MebEpubWebView implements it, returns a field that its name does not describe. hasNextPage() returns loading. hasPreviousPage() returns changeTextSizeAfterLoad. getPageCount() returns the field textSize, which in practice holds the chapter index passed to openBook; why the field has that name is unclear. getTotalPages() returns currentPage. isLoading() returns changed. In EpubReaderWebView and EpubReaderLightModeWebView, getCurrentPage() returns pageCount, falls back to currentPage, and otherwise returns -1. The activity code reads oddly as a result. startScrollPage assigns getCurrentPage() to totalPages. changeTextSize and the colour-mode branches check getPageCount() against spineItems.size() - 1. turnPage branches on hasNextPage().

The logic is fine. The names are the only problem, so I am renaming and not restructuring. I will give each accessor the name of the thing it returns. loading becomes isLoading(), changed becomes isChanged(), changeTextSizeAfterLoad becomes isChangingTextSizeAfterLoad(), the chapter index becomes getChapterIndex(), currentPage becomes getCurrentPage(), and the page-count getter becomes getChapterPageCount(). Renaming the textSize field itself would be tempting. Its other users still need a look, though, and the accessor name is what callers see, so I will leave the field alone for now.

The danger is that some of the new names collide with old ones that meant something else. isLoading() exists before and after, with different meanings, and so does getCurrentPage(). Both are plain boolean and int returns, so the compiler will not notice if I map a call site to the wrong one. I have to translate each call by the field it reads, not by its name. The guard in startScrollPage, which used to be isLoading(), becomes isChanged(), and so does its "skip isChanged" log. The guard in turnPage, which used to be hasNextPage(), becomes isLoading(). totalPages takes getChapterPageCount(). The refreshPage debug message, which used to be getTotalPages(), becomes getCurrentPage(). The turnPage override in EpubReaderLightModeActivity used isLoading(), which read changed, so it moves to isChanged(), and its comment should say "changing".

Everything else is a mechanical swap of getPageCount() for getChapterIndex(). That covers the neighbour-view range checks in changeTextSize, the three colour-mode blocks, and the "currentChapter != ..." reload tests in both turnPage variants. I will also update the comments that name getPageCount(), and rewrite the ReaderView2 line comments so they describe the new methods, for example that getChapterIndex() is the last argument of openBook. The bounds stay exactly as they are: >= 0 and <= size() - 1. Callers of hasPreviousPage() and any other ReaderView2 implementers in the project probably need updating as well. I still need to search for them.

Edge cases carry over unchanged because no logic moves. getChapterPageCount() can still return -1 when neither count is known. startScrollPage still relies on a page count above 0 before it allows a chapter change. A neighbour view whose chapter index is outside the spine range is still skipped.

A test should pin down behaviour through the renaming. startScrollPage should skip when changed is set and do nothing else. turnPage should take the trace path when loading is set. totalPages after a scroll should equal the view's page count, not its current page. A chapter should be reloaded only when currentChapter differs from the view's chapter index. A fake ReaderView2 with distinct values in each field would show any call site that ended up bound to the wrong accessor.